The networking client class refers to every HTTP and I/O type through short packages with unreadable names such as oOOoo00.u2bbu1d35, u2bbu2d1 and u2ceu2ce. Nothing in its fields, static setup or public signatures says what a type is. The same goes for the callers that receive these types, and a file like CornerApi already mixes readable okhttp3 imports with one of these names. I want the class and its public API to use the real OkHttp and Okio type names throughout, so the code can be read, reviewed and safely changed. Behaviour must stay exactly as it is.

Right now this class declares its shared clients (sharedClient, httpClient, longPollClient, streamClient) as u2bbu1d35 and its ten media-type constants as u2bbu2d1. Its connection pool, cache and interceptor come from the same unreadable package. Its native methods hand out and accept u2ceu2ce, u2bbu1d54, u2bbu1d62, u2bbu2071, u2d1u2d1, u2bfu2bc and u2bfu2be. From how they are used I can tell what each one is. The constructor taking (10, 5L, TimeUnit.MINUTES) is a connection pool. The one taking a directory and 209715200 is a cache. The anonymous class with intercept(chain) is an interceptor. The nested ProgressResponseBody overrides contentLength, contentType and source, so it is a response body. The names hide all of this, and that makes every signature here hard to follow.

The fix is to reference the types by their real names: OkHttpClient, ConnectionPool, Request, RequestBody, Response, MediaType, Call, Callback, Cache, Interceptor with Interceptor.Chain, and ResponseBody from okhttp3, plus Sink, Source and BufferedSource from okio. I am keeping the scope to type references only. The builder calls (u2bb, final_, import_, else_, t(), goto_, x) and MediaType.catch_ stay as they are. Renaming those would change call shapes, not just declarations, and would widen the risk. Whether those members resolve under the new type names still needs a check against what the build classpath actually provides. Java has no type aliases, and a thin wrapper layer would just add indirection over the same objects, so a direct rename is the honest option.

The public signatures are the part that affects other code. fetchHeaderMap, downloadBytes, fetchTypedCall, fetchStringCall, fetchWithRetry, fetchWithFlag, uploadVoiceFile and fetchTypedWithRetry will return Call. decorateRequest, wrapWithProgress, postWithBody, postTyped, putBody, putTyped, fetchWithBody, enqueueRequest and writeTo change parameter types. Every caller has to move in step. CornerApi.searchTopics returns the result of fetchTypedCall, so its u2ceu2ce import becomes okhttp3.Call. JsBridgeApi builds its own client with a Cache, a Request builder and a Callback, so it needs the same renaming. AdCache passes a sink into a static ApiClient method, so it switches to okio.Sink and Okio. The JSON helper with unclear gson-like names is worth renaming in the same pass, so there is one consistent vocabulary across the project.

The riskiest part is the native methods. NativeUtil.classes2Ini0 sets up the anonymous interceptor and ProgressResponseBody, and much of ApiClient is declared native. If the native side binds methods by their JNI descriptors, a change in parameter or return types changes those descriptors. A mismatch would then surface at registration or first call, not at compile time. That needs a look before I consider this done. The anonymous interceptor's intercept method also has to keep overriding the interface method exactly, now as Response intercept(Interceptor.Chain).

There are a few smaller cases. DEFAULT_MEDIA_TYPE is assigned FOURTH_MEDIA_TYPE, and that aliasing has to stay. ProgressResponseBody's source field and source() override move to okio.BufferedSource, and wrapSource takes and returns Source. The cache is still built from StorageUtils.getOkHttpCacheDir(context, "") with the same size, and the timeout call x(10L, TimeUnit.SECONDS) does not change.

For tests, the project must compile with no remaining references to the old packages in the touched files. The static initializer should still produce three non-null clients and non-null media types. A request through httpClient should pass through the installed interceptor. A download wrapped in ProgressResponseBody should report progress ending with the complete flag set. Each typed fetch that returns Call should give a cancellable call. Finally, loading the class and invoking at least one native method from each changed signature group should show that native registration still binds.